Reading a report file in the bench click handler goes through an opaque helper, at.n0, whose name says nothing about what it does. The same file-reading job uses several different, unclear helpers across the codebase. I want the handler, and its siblings, to read files through the standard Kotlin file-text call so the behaviour is obvious and consistent.

In the click handler, the report file is read twice with at.n0(file, Charsets.UTF_8). The first read feeds a JSONObject, which gets case_feel_after set to benchTitle, or to JSONObject.NULL when the title is blank, and is then re-serialized with an indent of 2. The second read is the fallback, taken when ResultFailures.exceptionOrNull(report) reports a failure, and it returns the raw text. From the call shape, at.n0 probably just reads the whole file as text in the given charset, so I can replace both calls with FilesKt.readText(file, Charsets.UTF_8) and add the kotlin.io.FilesKt import. Elsewhere the same job goes through TextStreamsKt, FileText and at.n0, so standardising on FilesKt reads better than keeping one more local alias.

The charset stays UTF-8 and the rewrite and fallback logic stays as it is. Before swapping, I need to confirm that at.n0 really is a plain UTF-8 read with no extra processing. A test should check that a valid report comes out with case_feel_after set and an indent of 2, that a blank title gives null, and that malformed JSON falls back to the raw file text.